When a user saves their express-reply focus choices, every category in the request carries the check state of every item on the screen, not only its own items. Each category should submit only the items that belong to it, so the server stores the correct selections.

Today the click handler clears `paramsList` and `categoryList` once. It then builds one `CategoryListBean` per `ExpBean` in `expList`. For each one, the inner loop runs over the whole of `mAdapter.getData()`, so every category gets a `ParamsBean` for every row in the adapter. Because `paramsList` is only cleared before the outer loop, the params probably also pile up in one shared list that each category ends up pointing to. The adapter rows appear to be the flattened focus lists of `expList`, in the same order.

I'll keep a running adapter index `i` outside the outer loop and let the inner loop run over `expList.get(j).getFocusList()`, moving `i` forward with it. Each category also gets a fresh `paramsList`, so no two categories share one. Another way would be to match rows to categories by cid, but nothing in the rows as used here shows a cid, so I'll rely on the ordering instead.

This only holds if the adapter data lines up exactly with the focus lists. If the adapter has fewer rows than the focus lists add up to, `get(i)` will throw, so that assumption needs a look. A test should use two categories with different item counts and check that each one gets exactly its own fids and check states.